The in-app web view lets pages served over https pull in plain http content, and it should refuse that. Also, a download whose address has no file extension is saved under the wrong folder, because part of the address ends up in the file name. Such files should go in the same download folder as any other.

Today, on API 21 and up, EWebView sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW. The fix is to switch it to MIXED_CONTENT_NEVER_ALLOW. I am not choosing the compatibility mode here, because the wanted behaviour is a plain refusal. The download name is built as the md5 of the url, a dot, then the suffix. The suffix probably comes from whatever follows the last dot in the url. For an address like /apps/game the last dot sits in the host, so the suffix takes in path segments with slashes. FileUtils.getFilePath then treats those as subfolders.

Rather than reworking how the suffix is extracted, I will drop the extension when the suffix contains a "/". The file is then just the md5 in the download dir. Addresses with a real extension keep working as they do now. In the EWebViewTest, I want to check that a freshly built web view reports NEVER_ALLOW. I also want to check that the save path for an extensionless address has the same parent as the saved apk. That assumes DownloadPathUtils.getSavePath goes through this naming, which I still need to confirm.